Listeners registered on a file transfer session cannot tell which transfer an event belongs to. In the accepted, progress, completed, stopped and failed notifications, the first argument should identify the session, but it carries the session's bytes-transferred value instead. A client with several transfers open cannot match progress or completion to the right message. Every one of these notifications should identify its session. The session object also keeps a separate global group id and service type that only Messaging sets. That state should be dropped so each value has a single place on the session.

Each notify path in FileTransferSessionImpl loops over the broadcast list and calls a FileTransferEventListener2 method for its event. In every case the first argument is the bytesTransferred field: onTransferAccepted, onTransferProgress (with currentbytes and totalbytes after it), onTransferCompleted (with filePath), onTransferFailed (with reason 9), and onTransferStopped, which three different paths use. That argument is the slot a remote listener keys on to find its transfer, so it has to be sessionId. bytesTransferred is a counter, not a key. Any client that looks up its transfer by that value gets the wrong transfer or none, and when two transfers are open their events cannot be told apart.

The smallest correct fix is to pass the session's own sessionId field in that first slot on every broadcast. I am not changing the listener interface or adding a parameter. The interface already has the right shape, the sessionId field is already on the object, and changing the interface would force every remote listener to change too. I should check that sessionId is declared with a type that fits the listener's first parameter. If it does not, the fix has to convert it there, so that nothing changes on the listener's side.

There are edge cases to handle. All three stopped paths have to change, not only the first one I find, or a cancelled or rejected transfer still reports under the wrong id. The failure path keeps its reason code 9, and progress keeps currentbytes and totalbytes. Only the identifier changes. Each loop catches RemoteException per listener and logs "Can't notify session event listener". That handling stays as it is, so one dead listener still does not stop the others from being notified.

I am also removing the globalGrpId and serviceType fields and their setters. Messaging is the only caller. It now hands those two values to the session through setRemoteUri and setLocalPath, which it already calls on the session elsewhere. I still need to look at whether anything reads those fields back. Other parts of the file transfer flow move at the same time. FileMessageExt now passes a second argument of 1 to cancelFileTransferSession. MessageTable stores the plain path without the " size:" suffix. FileTransferTable lets a status update back to STATUS_READY overwrite a failed or completed record, so a resend can start again. Those changes belong with this one, but they do not alter the notification code here.

A test should register a listener on a session and drive it through accepted, progress, completed, stopped and failed. It should assert that every callback's first argument equals the session's id and never its byte count. It should also check that progress still gets the right current and total bytes, completion still gets the file path, and failure still gets 9. A second case with two sessions open at once confirms that each session's events reach the listener under its own id. The new FileJobsTest, which plays the network through SciShareCb, can probably cover this end to end.